When a software pack's target directory already exists and contains no ".repair" marker, the finalize service sets error status 3 but keeps executing the code after the move step. It should stop there and hand back the error response, with nothing else done for that request.

In FinalizeSoftwarePackAdditionService, when targetDirectory exists, installOK is set from whether a ".repair" file is inside it. If the marker exists, the directory is wiped with deleteAll. If not, response gets an ERROR status with code 3 naming the directory and the pack ID, and the move guarded by installOK is skipped. The existing comment says plainly that code after the finally block still runs in that case. That later work may touch or overwrite the response or do cleanup that assumes an install happened, so the failure is only half-handled.

I'd rather not add more installOK checks further down. I'll return response right after setting the status, and put braces on the else branch to hold both statements. I'll also rewrite the comment so it says the request returns without moving anything. Whether the return skips cleanup that is still needed depends on the surrounding try/finally, which I still need to check. A test should cover an existing target without ".repair": it should get status code 3, and the directory contents should stay untouched. With the marker present, the replacement path should be unchanged.